The channel helper object still reads model data through Java-style calls like getFlags(), getLangStationId(), getTitle(), getNumber() and SpecificOwners' getOwnerName(). Channel, Recording, SeriesRecording and SpecificOwners are moving to Kotlin properties, and explicit getter calls from Kotlin then stop compiling. The same goes for writing the community-level booleans under their old names. I want these call sites to keep compiling against the Kotlin models. Every helper must behave exactly as it does today: the same filters, flag checks, sort order, image URLs and owner detection.

Today the helper object reaches into the models through explicit accessor calls. The station filter strips obj.getLangStationId() down to a plain id. The series-recording and recording filters call getStationId() and getLangStationId(). The recordable, replayable and restartable checks mask channel.getFlags() with 2, 2048 and 512. The offer checks compare getNpvrOffer(), getSubscribeReplay(), getSubscribeRestart() and getSubscribeLive() against zero. The comparator sorts on getNumber(). The live image helper calls getFlags() and getLangStationId(). needsExternalApp matches the URL prefix against SpecificOwners.X.getOwnerName(), and the random-title helper uses getTitle(). The boolean checks already read isNpvrOnCommunityLevel and the other community-level flags in property form, so the file mixes both styles.

Those calls only work while the models expose Java getters. Once Channel, Recording, SeriesRecording and the SpecificOwners enum have Kotlin properties, a Kotlin caller can no longer write getFlags() or getOwnerName(), and the build breaks. EpgDeserializer shows the same effect on the write side. The community-level booleans are properties named with an "is" prefix, so the writes there have to use channel.isReplayOnCommunityLevel, isNpvrOnCommunityLevel and isRestartOnCommunityLevel instead of the unprefixed names. SearchTransaction has the same getOwnerName() calls on SpecificOwners and needs the same treatment.

The fix is to use property syntax everywhere: obj.langStationId, channel.flags, ch.canUserPlayIt, ch.hasStream, channel.number, channel.title, SpecificOwners.ANTENA.ownerName, and so on. I could instead add explicit getter functions to the Kotlin models to keep the old calls alive. That would clash with the generated accessors and leave the models with redundant members. Property syntax is also valid against a Java getter, so these call sites compile whether a given model has already moved or not. That matters because some models are still Java; the new Program class still uses getters.

The edge cases are mostly about names and nullability. Boolean properties named canUserPlayIt and hasStream are read as-is. The null guards in canUserPlayIt(ch) and doesHaveStream(ch) stay in front of the access. stationIdFromLangStationId still receives the lang station id, and the recording path still converts the result with toLong() before building the filter. For needsExternalApp I keep the url check as it is. It still needs a look whether url is nullable in the Kotlin Channel and whether the smart cast after isNullOrBlank() still applies to it. isPinProtected keeps taking the raw flags long, so the adult check and the replay exclusion behind FEATURE_EXCLUDE_PIN_PROTECTED_FROM_REPLAY are unchanged.

Beyond this file, every other Kotlin caller that uses get-style calls on these models needs the same pass. A project-wide search for getFlags(, getLangStationId(, getOwnerName( and the subscribe getters is worth doing. Java callers keep working, because Kotlin properties still expose getters to Java. The exception is that "is"-prefixed booleans keep their is-name on the Java side, so any Java code calling getReplayOnCommunityLevel or similar probably needs checking.

Tests should pin the behaviour so the rename cannot alter it. isRecordable should be true only with community-level npvr on and bit 2 set. isReplayable needs bit 2048 and the community flag, and the PIN case should be tried with the feature constant both on and off. isRestartable needs a positive subscribeRestart, community restart on and bit 512. The station filter should match every language variant of the same station. getNumberComparator should sort ascending. needsExternalApp should be true for URLs starting with the ANTENA and VOYO owner names and false for a blank URL.